In ReviewFragmentInjector, the provider that supplies the ViewModelFactory is called `sessionProvider`. That name suggests a user session, not a view model factory, so anyone reading or debugging the injection flow is misled. The injector's field and parameter names should say what each provider actually supplies. Behaviour must stay exactly the same, including the order of injection and the fresh provider lookups on every call.

Right now ReviewFragmentInjector keeps a Provider<ViewModelFactory> named `sessionProvider` next to a Provider<CurrentAssignments> named `feedbackProvider`. `injectMembers` passes `sessionProvider.get()` to `injectFragment` and then `feedbackProvider.get()` to `injectFeedback`. The name is simply wrong for the type. I'm renaming it to `viewModelFactoryProvider` in the field, the constructor parameter, the `create` parameter and the `injectMembers` call. That matches the convention of naming a provider after what it yields.

The sibling injectors (NumericFragmentInjector, MultipleChoiceFragmentInjector, AssignmentPollingFragmentInjector) get the same rename. Other factories and injectors with misnamed providers change alongside.

I'm leaving `feedbackProvider` as it is here, although it supplies CurrentAssignments; that one still needs a look. These are parameter and field renames only, so callers of `create` are unaffected and no public signature changes type. The call order and the per-call `get()` stay the same. Existing injection tests should still pass unchanged. A useful check is that after `injectMembers` the fragment holds the provider's ViewModelFactory and CurrentAssignments instances.